When an account's company has no vehicles, the vehicle list page gets its empty result but then keeps sending QueryLBSMonitor requests back to back instead of settling. This wastes network and server load for empty accounts. The empty list should be accepted as a real answer, and after that only the normal polling cadence should continue.

For an empty account, the car list page probably treats an empty QueryLBSMonitor result as "not loaded yet" and asks again at once. That makes a tight loop of requests where there should be one request and its ordinary refresh. I still need to check how the list fragment decides whether data has arrived and when it schedules the next refresh. The fix should likely tell "loaded, zero vehicles" apart from "nothing loaded", not throttle requests in general. Throttling would only hide the loop, and real polling for non-empty accounts has to stay as it is.

The test sets this up from the fake server data. It moves every vehicles and assets row with FAgentGUID A2 over to A1, so north's company has nothing. It logs in as north, opens ly_all, and goes to the first car list page. It then waits until at least two QueryLBSMonitor requests have arrived, and idles the main looper for 3 seconds. Finally it checks that no more than two further requests come in during that window, which is at most one polling round of the list and its refresh.